Many Robolectric test classes each keep their own private copy of the same helper that reads a TextView's text by id from an activity. The copies drift and clutter the tests. We want one shared helper that every test uses, so screen assertions read the same way everywhere.

The push-messages test has a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a String. The same body appears in the recharge, newspaper, more-tab and address-screen tests. The order-confirm test also has a View overload. Some tests import text from a sibling test class instead, which ties unrelated tests together. Since every test already depends on the shared Host class, I'll make Host the one home for the helper and statically import gd.proj183.Host.text in each test. A common base class would also work, but the tests already use Host's static calls, so a static import fits better.

In this file I delete the private copy and add the static import. assertNull looks unused here now, so that import goes too. TextView is still needed by title() and probably by other helpers, so its import stays. Host has to offer both the Activity and the View overloads. If a local helper ever did more than read plain text, moving to the shared one could change results, so I'll check each copy is identical. The existing assertions on screen text already test the new path.